The plan list adapter currently reaches into each multi-type item through a generic `value` field for the header recommendations, topic-title tabs and single topics. The item model is being reshaped so each section exposes its data under a clear, type-specific name. The adapter needs to keep rendering all three sections correctly against the new shape.

Right now `convert` switches on `item.type`. Type 1 takes `item.headRecommendPlan.value` and binds it to `headerContentRv`. Type 2 binds `item.planTopicTitles.value` to `topicTitleRv`. Type 3 reads `item.planTopic.value` and sets `topicTitleTv` from its `title`. The section objects are probably moving away from a shared generic wrapper with a `value` property toward dedicated holders, so every `.value` access stops compiling. I read `headRecommendPlan.headRecommendPlanList`, `planTopicTitles.topicTypeList` and `planTopic.topic` instead. Because the topic-type list probably is not mutable anymore, I call `toMutableList()` on it. The downstream adapter or `setNewData` seems to expect a `MutableList`, and making a copy is easier than loosening that signature.

The null/empty checks and the divider-once guard stay the same. After the copy, `isNullOrEmpty` on the titles list is only an emptiness check. The model classes and whoever builds these items need changing too, and I still need to look at them. A test should bind one item of each type and check that the lists and the title show up.